Cloud photo albums other than the primary one (flag 1) load every photo in one query instead of page by page, so large albums are slow and use a lot of memory. The fetcher can also crash with a null pointer when album or queue state has already been cleared, probably after the fetcher is released. After waking from a wait while paused, the worker also keeps processing queued queries. Paging should behave the same for all albums, and the fetcher should stop cleanly when paused or torn down.

When building a cloud photo request, the code sets up a selection that includes a LIMIT clause. For any album whose flag is not 1, it then throws that selection away and replaces it with a subquery that joins the album table to the photo table on object_id, filtered by collection_id_ref and ordered by date_time, title and object_id. The LIMIT is lost in that step, so startPos and queryCount have no effect there and the whole album comes back at once. My fix is to append the same LIMIT, built from startPos and queryCount, after the ORDER BY in the replacement selection. I am not touching the flag-1 path, and I am correcting the comment above the branch, which currently says the LIMIT is replaced.

Separately, the query task in the Runnable reads sAlbumList without checking it, and the method that queues requests calls addAll on mRequestQueue inside the mQueueLocker block without checking it. If either has been cleared, probably by release or cleanup code that still needs a look, these calls throw. I am returning early when either is null. The queue check goes inside the synchronized block so it cannot race with whatever clears the field.

In the worker loop, after await() returns, the code goes straight on to getQueryRunnable() even if mPause is still set. A spurious or unrelated wakeup then runs work while paused. I am adding a check after await() that continues the loop while paused. Tests should pin down that LIMIT appears in the subquery for albums whose flag is not 1, that queueing after teardown does nothing, and that no task runs while paused.